The video player activity and its helper listener classes use single-letter field names (H, I, P, R, C, s, t), so anyone reading the playback-state or ad-callback code can't tell what each field holds. The fields should get descriptive names, and the comments that mention them should be updated to match, so the code can be maintained without tracing every letter back to onCreate. Behaviour must stay exactly the same.

Right now the playback-state listener reads player.H to check isPlaying and getPlayWhenReady, and gates the button overlay on player.P. It sizes ll_btns from player.I's video surface view and passes player.R to config.j0. The ad listener works the same way with t, s and C. I'm naming these after what onCreate actually puts in them. H becomes exoPlayer, I becomes playerView, P becomes showButtons (it comes from the "P" extra), R becomes context, t becomes dialog, s becomes section, and C becomes openAfterAd, because onClosed only calls abrir_secc when it is set. The intent extra keys "P", "C" and "s" stay as they are. Any caller building the intent probably uses those strings, and changing them would be a behaviour change, not a rename.

These fields are package-private and read directly from the listener classes, so both helper files have to change together with the activity. I'll also check the rest of the package for other references. The comments that cite the old names (the j0 note and the ad-listener javadoc) need rewording too, or they would point to names that no longer exist. I'm not touching abrir_secc's name or logic; only its parameter becomes section. No test should show any change. A compile plus the existing playback and ad-flow checks should pass as before.